The request handlers convert the request URL with explicit toString() calls when logging it and when saving it as lastRequestUrl for failure reports. These calls are noise, and the handlers do it inconsistently. Tidy this up everywhere so the URL is logged and recorded the same plain way.

In this handler, the send method builds a TransactionRequest from apiUrl. When AppConstants.DEBUG is on, it logs apiUrl.toString() plus the MapFormatter output. It then stores apiUrl.toString() in lastRequestUrl before queueing. Since lastRequestUrl can take apiUrl directly, apiUrl is probably already a String, so the toString() call adds nothing. Concatenation already turns it into text for the log. FundReceivedHandler and SendStatusHandler already log without it but still convert for lastRequestUrl. I'll make the same edit in those and in every other loader, requester and handler that has the pattern, so they all match.

For a non-null URL, the logged text and the stored value stay exactly the same. The one difference is a null URL. Today toString() would throw at the log or the assignment. Afterwards, the log shows "null" and lastRequestUrl holds null, so that failure would surface later, probably in Volley. That case still needs a look. A test should check that lastRequestUrl equals the URL passed in after the call.